In FontManager.loadFont, the local variable that holds the resolved typeface is named typeface1. The name says nothing about what it holds, and it sits right beside the callback parameter, which is named typeface. That makes the function awkward to read and easy to confuse, and the KDoc above the function repeats the unclear name when it describes when the callback is skipped. Please give the local a descriptive name that is clearly distinct from the callback parameter, and update the doc comment to match. Behaviour must stay exactly the same.

loadFont takes a font key and a callback named typeface. It declares a nullable local, typeface1, and a when on the key assigns it. For XITONG it gets Typeface.DEFAULT. For SIYUAN_HEITI it gets a lazily created bold sans-serif typeface. For each downloadable font it gets a cached Typeface that is built with createFromFile the first time the font file exists. If anything throws, the catch sets the local to Typeface.DEFAULT. Finally, typeface1?.let invokes the callback only when the local is non-null. The KDoc states this contract and refers to typeface1 by name.

Nothing here is a functional bug; the problem is naming. The callback parameter is already called typeface, so the natural name for the local is taken, and typeface1 reads like a numbered duplicate. Anyone reading the final let block has to check which "typeface" is the function and which is the value. The doc comment repeats the confusing name. I'll call the local loaded, because it describes what it holds: the typeface this call resolved, or null. I could rename the callback parameter instead, but that name belongs to the public signature, and Kotlin callers may pass it as a named argument. Renaming the local keeps the change private to the function body.

The rename has to be complete. That means the declaration, the assignment in every branch of the when, the assignment in the catch, the final let, and the KDoc sentence that says an unknown key or a missing file leaves the variable null. If I miss an assignment, the code will fail to compile rather than change behaviour. That gives me a safety net, but I'll still go over every branch. I won't touch the cached fields such as fangzhengXinkaiTypeface, the when keys, or the fallback logic. The odd spacing around the equals signs is left as it is, so the change stays a pure rename.

The edge cases stay exactly as they are: the callback is skipped for an unknown key or an absent file, and an exception falls back to DEFAULT and still calls back. A failed font is not cached, so a later call retries the file. Because only a local is renamed, nothing outside this function should need to change. Callers see the same signature and parameter name.

Existing tests, if there are any, should pass unchanged. A useful regression test would pin the contract in the KDoc. XITONG should call back once with Typeface.DEFAULT. An unknown key should never call back. A downloadable font with no file should not call back. A file that makes createFromFile throw should call back with DEFAULT.